The card activities are full of explicit casts on every findViewById call: casts to EditText, Button, Chronometer, Toolbar and TextView. Android Studio flags each one as a redundant cast, so the warnings in these classes bury anything that matters. Card2 also casts a toString() result to String for no reason. I want these lookups written plainly, without the casts, across all the card screens so they read consistently and the inspections come up clean. Behaviour must not change: the grid, digit buttons, timer, score saving and the Result hand-off should all work exactly as now.

Every card activity, Card1 among them, wires up its views in onCreate by calling findViewById and casting the result: a TextView for card_number, the Toolbar, the simpleChronometer Chronometer, the eight EditText cells edit_1 to edit_4 and edit_6 to edit_9, and the nine digit Buttons bn1 to bn9. The same cast pattern shows up again in afterTextChanged. There, the loop over the ids array assigns each lookup to t before reading its text into numberValues. Each of the three branches that match correctNumbers, correctNumbers1 and correctNumbers2 also looks up the Chronometer again to work out the elapsed time.

These casts are redundant because the findViewById the activity inherits through AppCompatActivity is probably the generic form, returning T where T extends View. Java infers T from the assignment target, so assigning to an EditText field or a Chronometer local already gives the right type. The explicit cast adds nothing except an IDE warning on every line. Card2 has one more redundant case: it wraps textView.getText().toString() in a (String) cast, and toString() already returns a String.

The fix is to drop the cast and rely on inference. I could write a small typed helper or move to view binding, but either would change more code than the warnings justify. Both would also touch Card1, Card2, Card12, Card18 and the other cards in ways that are harder to review. Removing the casts is mechanical, and because every line changes the same way, a reviewer can check each screen quickly.

The main thing to check is that each call site is in an assignment context, because inference only works there. If a result were used directly, for example findViewById(id).getText(), T would infer as View and the code would not compile without the cast. In Card1 every site assigns to a declared type. That includes the loop, where t has to be declared as EditText or inference will not give t.getText() the right type. I should confirm t's declaration when I edit it. Another point is that if an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at that same assignment, just raised through the generic signature's unchecked cast. The runtime outcome does not change. I'll keep the odd spacing on lines like bn3= as it is, since cleaning that up is outside this change.

The same edit has to go through the other card activities, and several of them are separate copies of this class. I will go through each file and not assume they are identical. Card2 is a known exception because of its extra String cast. The explanatory comments near these lines stay untouched. That covers the note that the card number comes from the layout text, the notes on the chronometer base, and the note that index 4 in ids is edit_6.

There is no new logic to test, so the checks are that the project still compiles at its current compile SDK and that the redundant-cast inspections disappear. A quick instrumented run per card should confirm nothing moved. Tapping a cell and then a digit button should fill the field. Entering each of the three accepted number lists should trigger the save to MatrixDbHelper with the elapsed time and finish the card. A card recreated after a rotation should continue timing from the saved base.